The register screen's view binding class does not compile. Every child-view lookup in its bind method refers to view ids through R.Id, but that nested class does not exist in the generated resources, so the build fails and nothing that uses the register screen can run. Several sibling binding classes for other screens have the same problem. The register binding should resolve its ids through the real resource id class. It should still look up the same views, in the same order, and report the first missing view the same way.

Right now the bind method in ActRegisterBinding walks a fixed list of child views inside the labelled block missingId. Before each search it assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The list runs btn_privacy_policy, btn_register, btn_user_agreement, cb_protocol, layout_input, layout_protocol, tool_bar, then txt_code through txt_warn. Each of those ids is written as R.Id.something. Android's generated R class puts view ids in a nested class named id in lower case, and Java is case-sensitive, so R.Id cannot be resolved. That one wrong capital letter breaks every lookup in the file, and the class fails to compile. The new ActivityBindingSuperiorBinding already uses R.layout and R.id correctly, which confirms the expected form.

The fix is to write R.id wherever R.Id appears. I could instead define an Id holder of my own or hardcode the integer values. Both would only hide the real mistake, and hardcoded values would drift whenever resources are regenerated. R is generated, so I cannot add an alias to it anyway. The lower-case nested class is the only correct reference.

Lookup order matters. The comment above the block says that id names the first missing view when the break happens, so reordering would change which id gets reported. I keep every step where it is, including the call to LayerToolBarBlackBinding.bind(toolBar) between tool_bar and txt_code. That call can throw on its own before the later lookups run. The declared types also stay as they are. codeEdit is still an EditText bound from txt_code, and the DeleteEditText and PasswordEditText fields are unchanged. Only the id references change. I should still check that the register layout XML really declares each of these ids under these exact names. If one is spelled differently there, fixing the case here would just expose a new compile error.

The same mistake appears in ActRealAuthResultBinding, ActRealNameAuthBinding and ActNoticeDetailBinding. Each needs the same one-letter fix, with its lookup order left alone. Other binding classes in the package probably copy the same pattern, so I'll search the whole module for R.Id rather than assume these are the only ones.

The first test is simply that the module compiles. After that, I want a test that inflates the register layout, calls bind, and checks that every public field is non-null and that the toolbar binding is populated. A second test should bind against a root that lacks one of the views, for example btn_register, and confirm that it throws a NullPointerException naming that view's resource name. It should also confirm that when several views are missing, the earliest one in lookup order is the one reported. That locks in the ordering behaviour the comment describes.